The achievement card's UI code picks its colors through calls on an unclear helper named `c0.r_2`. Examples are `c0.r_2.b(color, alpha)` for the fading badge and the fields `c0.r_2.f`, `c0.r_2.b` and `c0.r_2.c` for the text colors. Nobody can tell from the code which color each text uses, or that the badge call only changes alpha. The same problem is spread across other UI code. The card should look exactly as it does now, but every color reference should say plainly what it is, so the code can be reviewed and maintained.

Right now the achievement card sets the badge background to `c0.r_2.b(this.achievement.color, fade)`, where `fade` is the value of `fadeState`. The nearby comment says the badge's alpha follows the fade so it disappears together with the card. The star glyph is drawn with `c0.r_2.f`, the title with `c0.r_2.b`, and the description with `c0.r_2.c`. The "Achievement Unlocked!" header already uses a readable `ColorKt.Color(4283215696L)`. The problem is only one of naming: `c0.r_2` exposes both a static field `b` and a method `b`, and neither one says what it means.

I'm going to use the readable color wrapper in the `adapters` package, which already holds `BackgroundCalls`, `SizeCalls` and the rest. `ColorCalls.copy(color, alpha)` replaces the badge call, and named constants `WHITE`, `BLACK` and `DARK_GRAY` replace the fields. I read `f` as white because a bold star on a colored circle only makes sense in white. I read `b` as black because the title is the main text and needs the strongest contrast. I read `c` as dark gray because the description is secondary text. The same mapping has to hold wherever these fields show up. The settings title uses `b` for black. The leaderboard header labels use `f` for white, and its empty-state text uses `d`, which becomes `GRAY`. I'll probably need to add `GRAY` to the wrapper too. I could have inlined `ColorKt.Color(...)` literals the way the header text does, but named constants read better and keep one source of truth.

The risky part is getting the values exactly right. `ColorCalls.copy` has to be a pure alpha copy that leaves RGB alone and doesn't clamp differently, or the fade animation will change. The halo in the overlay renderer uses the same copy helper with a fixed alpha, so both callers depend on identical behavior. Each constant must hold the same packed `long` as the field it replaces. I'm leaving the text-call argument lists, the composer flags and the group start/end calls untouched, because any change there would break the recomposition bookkeeping the comments warn about.

Beyond this file, I need to add the `ColorCalls` import everywhere the change lands. I also need to check the rest of the project for leftover `c0.r_2` uses before treating that helper as unused. The overlay renderer gets the same treatment for its `e0.d_2` draw calls through `DrawScopeCalls`.

A test should check that `ColorCalls.WHITE`, `BLACK`, `DARK_GRAY` and `GRAY` are equal to the old field values. It should also check that `ColorCalls.copy(c, a)` gives the same result as the old `c0.r_2.b(c, a)` at alpha 0, at alpha 1 and at a value in between. A screenshot comparison of the achievement card partway through the fade would confirm that nothing changes visually.